The parameters that HierarchyBuilder passes into the representative index are named misleadingly. `buildRepresentativeIndex` and `createHierarchy` take a `ClassHierarchy classHierarchy` and a `String name`, but these are the property hierarchy and the root class IRI that `RepresentativeIndexBuilder` expects. The names should say what the values are, so callers don't pass the wrong hierarchy or an arbitrary label. Behaviour should stay exactly as it is.

Both methods pass their `ClassHierarchy` argument as the third constructor argument of `RepresentativeIndexBuilder`. The cached hierarchy from `buildHierarchy()` or `cachedHierarchy` goes second. On the builder side, that third slot is documented as keyed by property ID, with a key marking a resource as rdf:Property. So calling it `classHierarchy` in HierarchyBuilder invites confusion with the real class hierarchy. The `String name` goes into the builder's `rootClassIri` field, which makes "name" too vague. I'm renaming both to `propertyHierarchy` and `rootClassIri`, and fixing the comment about the cached index ignoring later arguments so it uses the new names. The builder's own fields are being renamed alongside to match (`typeTable` → `propertyHierarchy`, `ontology` → `classHierarchy`, and so on).

Renaming is enough. Changing the type or splitting `ClassHierarchy` into a property-specific type would be a bigger change, and it isn't needed to fix the readability problem. Java parameter names aren't part of the call signature, so callers still compile unchanged. The caching caveat stays: after the first call, `buildRepresentativeIndex` returns the stored index whatever arguments come in. No new test is needed; existing tests should pass unchanged.